Reading values out of SimulationSettings means casting the result of getSetting to the expected type at every call site, as in the settings panel's readValues. Callers should get correctly typed values directly, so that a wrong type is caught at compile time rather than as a runtime cast failure.

In readValues, GeneralSimulationSettingsPanel casts the result of getSetting for SETTING_USE_DATE and SETTING_ADD_LOOKUP_TABLE_TIMEPOINTS to Boolean before unboxing. That cast is only needed because getSetting probably returns an untyped value. The settings class and its key constants are being made typed in the other files, so getSetting should return Boolean for these keys. Here I just drop the casts and let unboxing happen directly. I keep the explicit booleanValue() call on the lookup-table value. I would rather type the keys than add per-type getter methods, because the code already passes constants to a single getSetting, and typed keys keep that one call pattern.

Unboxing stays, so a missing setting still throws a NullPointerException, but the comment saying the cast unboxes the setting no longer holds. Other callers of getSetting across the project probably still cast and need the same cleanup. A test should check that readValues selects index 1 when use-date is true and index 0 when it is false, and that addLookupTableCB reflects the stored value.